The head-menu database model is out of step with the rest of the app. Model classes are moving to one shared set of ORM annotations, and the head-menu close and show events and the database manager's head-menu delete call are being renamed. This class still uses the old annotation package and the old event and method names, so it stops compiling once the rest of the code moves. The class needs to follow the new names while keeping its behaviour exactly as it is today: which menus get deleted, and when the events are posted.

Right now DBHeadMenu takes Column and Table from the com.base.util.db.sqlite.annotation package. Its close() helper sets the last-active time and posts a HeadMenuCloseEvent. The show path posts a ShowHeadMenuEvent from its database callbacks, and only when AppUtils.isAppInForeground() is true. For menus whose type is not 1, the delete path calls MessageDbManager.deleteHeadMenus with a ResultCallback. Other models, such as AccountInfo and the other model.db class, are switching to the Column and Table annotations in com.base.util.db.orm.annotation, and the new table mapping reads those annotations. A class still marked with the sqlite annotations would probably lose its table name and key column in that mapping, besides failing to build once the old package goes away.

The fix is a straight rename, not an adapter or a second set of annotations kept for this one class. It means importing the orm Column and Table, posting CloseHeadMenuEvent in close(), and posting HeadMenuUpdateEvent in both show callbacks. It also means calling deleteHeadMenu(type, callback), which MessageContentActivity is switching to as well. Keeping two names for the same event would split subscribers between them, so every poster and listener should agree on one name. The subscribers of the old event classes still need a look, so that nothing stays registered on a name that no longer gets posted.

The control flow must not move. The type != 1 guard stays. Both show callbacks still check the foreground before posting. The branch that resets the last-active time to 0L still does so before posting. close() still updates the last-active time before posting. A test should pin down several points: that the table name and key column come from the orm annotations, that close() posts the close event, that the update event is posted only while the app is in the foreground, and that deleteHeadMenu is never called for type 1.